Uploading data values today always sends every value changed on the device or refused before. Callers need to upload only a chosen subset, for example one data set, period or org unit. That way a sync can be limited in scope instead of pushing everything pending at once.

Right now DataValuePostCall.upload() takes no arguments. It asks dataValueImportHandler.toUpload() for values whose sync state is TO_POST, TO_UPDATE or ERROR, using a hardcoded SQL string. If that list is not empty, it downloads system-info metadata and posts the values. The cause of the problem is that nothing lets a caller narrow this selection.

I'll have upload accept a WhereClauseBuilder scope and pass it through to toUpload. The handler then appends the sync-state IN condition to that scope. I prefer this to adding separate filter parameters, because the builder composes with the existing store selectWhere(build(), args()). The same pattern applies to complete registrations, events and tracked entity instances.

An empty builder should reproduce today's behaviour. Callers of upload have to be updated to pass a scope, and those call sites still need a look. A test should pin down two cases: an empty scope still picks up all three states, and a scoped upload leaves out values outside the scope.